The DAO round-trip test opens its database by a bare name ("test.db"). Under Robolectric that name resolves against the application's folders, and BaseApplication keeps the first test's application, whose folders are already gone by the time this test runs. The test should get a database location that exists for its own run and is cleaned up afterwards. It should also stop sending shadow logs to stdout.

savesQueriesAndDeletes calls SqlClientDaoImpl.getInstance with a relative name, so the helper probably resolves it through the Context that BaseApplication holds. Because that application instance is kept from the first test, its data directories have probably been torn down when this test runs, and opening the database there is fragile or fails outright. It also sets ShadowLog.stream to System.out, which looks like leftover debugging and only adds noise.

Instead of changing how BaseApplication caches its instance, which other code probably relies on, I give the test a JUnit TemporaryFolder rule and pass an absolute path under folder.getRoot(). JUnit creates and removes that folder for each test, so nothing leaks between runs. This relies on the helper treating an absolute dbName as a full path rather than a name under the app's database folder, and that still needs a look. getInstance may cache instances by name, so a fresh path per run also keeps a stale instance from being reused. I add a short comment explaining the absolute path. The test still checks that saving, querying and deleting Note rows works.